In the message center list, paging never updates the load-more state. The footer only ever checks the "more pages" flag from the first page it saw. If the first page says more pages exist, the footer keeps fetching and showing its spinner after the last page. Load-more should follow the latest page's response, so it stops once the server says there are no more pages.

In MessageCenterFragment, the subscribe handler only wires up the footer through adapter.setMore when the response's pn is 1. Its anonymous OnMoreListener captures that first-page infoModelApiResponse2 and tests model.l == 1 in onMoreShow. Later pages don't replace the adapter, so the listener keeps reading the stale first-page l. If l was 1 on page one, onMoreShow keeps starting the drawable and advancing the page forever. If it was not 1, paging never starts, which is correct only for that case.

I'll add a hasMore field to the fragment. At the top of the subscribe handler, on every response, I set hasMore from model.l == 1. onMoreShow then reads the field instead of the captured response. I could re-register the listener on every page, but that means rebuilding the footer view lookup and animation each time. A single mutable field is smaller and keeps the first-page-only setup. The comment about the footer reading l gets updated to match. A test should load page one with l == 1 and page two with l != 1. After that, triggering onMoreShow should not start another fetch.